The PrizesScrollView method that loads the next page of products is misspelled as "retreiveProducts". The same typo turns up in every caller, including PrizedActivity and the prize wall test. The method should carry the correct spelling so the API reads properly and people can find it when they search.

PrizesScrollView calls its page loader, currently named retreiveProducts, from several places. The scroll handler calls it when the scroll position gets close to the end of the content. A posted Runnable calls it to retry. setFts calls it after resetProducts. The method is package-visible, so PrizedActivity also calls it after loading categories and after a category is picked, and PrizeWallTest calls it directly. The name is a plain misspelling. Behaviour is fine.

I'm renaming the method in place rather than adding a correctly spelled alias, because nothing outside the package should depend on it, and two names would only cause confusion. The rename has to reach every call site at once or the build breaks. That means the three inside the class, the two in PrizedActivity and the one in the test. I'll search the whole project for any other callers I might miss. The method body, including the single-in-flight downloading guard, stays as it is. The existing test keeps pinning the behaviour through the new name.